The account drawer does not line up with the types the rest of the app uses. The selected account arrives as an unclear type rather than the app's account model. The remove-account input state is declared with a type that does not match what callers hold. The confirm button of the remove flow is wired to a click handler that does not fit. The drawer should take the real account model (possibly none), accept the callers' input state, and have a confirm action that runs the removal. That matters because the drawer is where users see and remove accounts.

AccountDrawerContent is a three-argument lambda with two variants. Variant 0 builds the remove-account screen. Its constructor takes onBack, inputState typed as H.u0_2, a focus handle, the RemoveViewModel, onRemoved and a Context. Variant 1 draws the drawer itself. Its constructor takes the selection as h8.c_2?, and later it casts the stored callback back to h8.c_2?. In the remove screen, the confirm button passed to M4.b_2.e gets q.u0_2(removeViewModel, onRemoved, appContext, 9) as its action. Those three spots are where the mismatch lives. The selection should be the app's Account model, and the input state should be the t1_2<*> holder the callers probably already pass. The confirm action should be the foundation ActionLambda built from the same removeViewModel, onRemoved, appContext and kind 9.

I am changing the declared types rather than adding casts at the call sites. A cast to h8.c_2? inside invoke would only move the failure to runtime. Typing the constructor and the cast in invoke together keeps them in step, because variant 1 stores the selection in callback and reads it back with the same type. The selection stays nullable, so the drawer must still render when no account is chosen. The argument order and the fields each variant stores into stay as they are, since the comment on variant 0 describes that layout. I need to import app.model.Account.

Other code has to move with this. Every caller that constructs AccountDrawerContent needs a look, to confirm it passes an Account? and the t1_2 state. The remove field's keyboard done action becomes its own small lambda of kind 5 that clears focus on the focus manager, so the keyboard hides. A test should open the drawer with a null selection and with a real account. It should check that pressing confirm in the remove screen reaches onRemoved through the view model, and that the done key clears focus.